The tile detail screen lays out its expandable grid by comparing each item's view type against a bare literal 2 to decide which rows span all three columns. Nothing in that code says that 2 means a group header, so the layout depends on an unexplained number and could silently break. The bulk-delete helper also keeps its content URIs in a list called `uids`, which reads like a typo. Please make both spots say what they mean, without changing how the grid looks or how deletion behaves.

In the grid setup, the `spanSizeLookup` on the `GridLayoutManager` returns 3 when `tileAdapter.getItemViewType(position)` equals 2 and 1 otherwise, and the comment just restates "view type 2". The adapter is an `ExpandableTileAdapter` built on the thoughtbot expandable recyclerview library. That library reports group and child rows with view-type constants on `ExpandableListPosition`, and the group constant is probably the 2 hard-coded here. Comparing against `ExpandableListPosition.GROUP` turns the check into "group headers take the full row". I prefer that to declaring a local constant, because it ties the check to the library's own definition rather than a copy of its value. It needs the import, and the comment should say "group rows".

One edge case needs a check. If `ExpandableTileAdapter` overrides `getItemViewType` and returns its own custom types for headers, then the library constant is the wrong thing to compare against. I still need to confirm that the adapter passes the library's group and child types through unchanged. If it does, the span behaviour stays exactly as it is now.

In `deleteFilesWithMediaStore`, the list passed to `MediaStore.createDeleteRequest` holds `Uri` values parsed from each `ScannedResult.uri`, yet it is named `uids`. I will rename it to `uris` and add each parsed `Uri` directly, dropping the throwaway `oi` variable. The request code, `tempDeletedItems` handling and `startIntentSenderForResult` call stay as they are. This is a readability-only change, so a test should pin down that group header positions still get span 3 and child tiles get span 1.